RepositoryProvider still builds its default and bet-slip live connections against the old client and connection types and the old `name` argument. These no longer line up with the live service's current socket and client classes, so both providers need to build against those classes and still work.

Today provideDefaultClient and provideBetSlipClient take a LiveClient and construct LiveConnectionImpl, passing the cash-out client, false for the debug flag, and a `name` of "Default" or "BetSlip". The live connection is now LiveServiceClient, which implements LiveConnection over a LiveServiceSocket and a CashoutClient. It takes `isDebug` and a `type` string in place of `name`. So the providers have to accept LiveServiceSocket and construct LiveServiceClient with `type`.

LiveServiceClient now defaults `isDebug` to false and `type` to "Default". I could drop the arguments in provideDefaultClient, but I'm keeping the explicit false and "Default". That keeps the two providers parallel and matches the doc comment: they differ only by the label. The return type stays LiveConnection, so callers such as ConnectionManagerImpl shouldn't need changes. Any DI wiring or other callers that still pass a LiveClient probably need a look. A test should pin down that each provider returns a LiveServiceClient, with debug off and the expected type label.